The toggle-style rules no longer compile against the reworked rule base class and its supporting APIs. Since the import paths for spannableFrom and ResourceHelper changed, the base class renamed its data class property, and validity became a method, ToggleRule (and similar rules) are out of step. The message model now exposes labels differently, and suggestion models take an extra argument. ToggleRule needs bringing in line so the project builds again while label matching and the single suggestion behave as before.

Today ToggleRule overrides dataClazz, a valid property and a satisfied property. It imports spannableFrom and ResourceHelper from packages that have moved. Its matches checks message.labelIds for labelName, returning the negation when model.state is false. loadMessages builds one CreatorModel from a label and a Boolean. The base RuleAutomationModel has evidently been reworked: sibling rules like NewThreadRule and HasAttachmentRule are being moved to dataClass2, isValid(), and a three-argument CreatorModel. So this file has to follow the same contract or it stops compiling.

I'll mirror what the sibling rules do rather than invent anything: point the imports at StringKt.spannableFrom and schedulers.ResourceHelper, rename dataClazz to dataClass2, turn valid into an isValid() override returning satisfied, and keep satisfied as a plain property since the base apparently no longer declares it for override. CreatorModel gets null as its third argument, matching the siblings. The label check switches from labelIds to labels; the comment about exact matching against label ids still applies, but I should probably check that labels holds the same ids as before, since subclasses' labelName values depend on that form.

Behaviour should be unchanged: state true matches messages that carry the label, state false matches those that don't, and loadMessages still offers exactly one suggestion reflecting the message's own state. A test should pin both branches of matches and that the suggestion's data equals the message's label presence, plus that isValid() is always true.